In the excerpt share screen, the card layouts that carry a picture slot (pages 6 to 8: columns at the end, centred columns, horizontal lines) have no test checking that the quote text is actually drawn under the picture. A regression there would go unnoticed. We need coverage proving both lines of the quote appear on each of these pages.

The existing tests in SharePagesTest open a share screen and check that the rendered text contains the quote, but only for some cards, such as the one checking "举头望明月". Pages 6 to 8 of ExcerptShareActivity, the picture-slot templates, are probably not exercised, and since they lay out the quote differently (vertical columns, centred columns, horizontal lines), the text could be dropped or clipped without any test failing.

I'll add one test that opens ExcerptShareActivity with the same excerpt() extra, then loops over pages 6 through 8. For each page it sets the ViewPager's current item without animation, settles the looper with AccountTesting.settle(), strips whitespace from the collected text, and asserts that both "举头望明月" and "低头思故乡" are present. Stripping whitespace matters because vertical layouts likely break characters apart. Putting the page number in the failure message shows which card failed. Checking both lines, not just the first, also catches a card that truncates the second line.